The map-ready callback that serves both the footprint detail map and the outage cluster map is written against opaque interfaces. It implements p8.c_2, receives a p8.a_2 in a method named q, and calls one-letter methods i, r and j on it. Reading it, you cannot tell that it styles the map, registers a load callback and sets the map type. It also takes its dark style from an old helper. I want this callback expressed in the real Google Maps types and method names, with each screen's behaviour unchanged, so the code can be read and maintained.

Today MapStyleCallback implements p8.c_2 and does its work in q(p8.a_2). It switches on mode. Mode 0 casts owner to FootprintDetailFragment, and every other mode casts it to OutageClusterFragment. Either branch applies the dark style via googleMap.i(MapStyleUtils.getDarkMapStyle(...)) only when the uiMode night bit equals UI_MODE_NIGHT_YES. It then registers a DispatchingCallback through r, with selector 8 for footprint and 9 for outage. Only the outage branch then calls j(1). These calls line up with OnMapReadyCallback.onMapReady, GoogleMap.setMapStyle, setOnMapLoadedCallback and setMapType, so I rename them to exactly those and keep the arguments the same.

For the style, I use MapStyleHelper.getMapStyle from app.map. That matches where the sibling loader now lives: OutageClusterFragment uses MapInitializer.MapHelper.initialize in place of MapLoader.Companion.load. I could keep the old MapStyleUtils import, but the map utilities are being consolidated under app.map, so I follow that. I still need to confirm that getMapStyle returns the same dark style object setMapStyle expects.

Behaviour has to stay identical. The night check still compares only the masked bit, so NIGHT_NO and UNDEFINED keep the default style. The selectors 8 and 9 must not be swapped. The setMapType(1) call stays only in the default branch, and 1 is the normal map type. The class comment names the method that does the cast, so it needs to say onMapReady. The cast hazard stays as it is: OutageClusterFragment constructs this with mode 1, which falls to the default branch, so that is consistent. The footprint caller should be checked the same way.

Other code also has to change. DispatchingCallback must now satisfy OnMapLoadedCallback, which is probably why LocationFinder needs an explicit cast to OnCompleteListener. The MapInitializer entry point must accept an OnMapReadyCallback. A test should confirm three things. In night mode, setMapStyle is called once per screen and never in day mode. The load callback is set with the right selector for each mode. setMapType(1) is called only for the outage mode.